In the syllabus list adapter's getView, the play-voice click handler reaches the row's views through a redundant second local, holder1, which copies holder only so the anonymous callback can capture it. This adds noise and a comment that exists only to explain the workaround. The handler should use the row's own holder directly, with behaviour unchanged, as part of a wider naming and readability cleanup across adapters and view holders.

Right now getView declares holder as a plain local, assigns it in either the inflate branch or the reuse branch, and later makes holder1 as a final copy. It does this because the Action1 passed to RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS) needs a final variable to reach ivPlay and tvDuration. The copy is there only for the compiler. Since holder is assigned once on each path, I can declare it final at the point of declaration. Java allows a blank final local that is definitely assigned once on each branch of the if/else, so the inner class can capture holder directly.

That lets me delete holder1 and its explanatory comment, and switch the onPlayVoice call to holder.ivPlay and holder.tvDuration. The throttle comment and logic stay as they are. Behaviour is identical: the same holder instance is captured, and position and syllabusEntity are already final. If any other inner class in this method captures holder1, it would also need updating, so I'll check that it compiles. No new test is needed beyond confirming that a tap still passes this row's ivPlay and tvDuration.